When the app connects to the virtual demo receiver, no status, battery or modem data ever reaches the screens. The demo should behave like a real receiver while connected, with live simulated updates, and should go quiet when it disconnects or a real receiver connects.

The module registers DeviceLogsRepository, SharedPreferences and the other beans with createOptions(false, false), so each is built lazily the first time something asks for it. The demo receiver only listens to DeviceStatusRepository.connectionState. Nothing injects it, so if it were lazy it would never be created and would never see the CONNECTED state. I register it with Options(true, false, false, 4), which I expect makes it eager, so it is built at startup and subscribes from the first state. I still need to confirm that the first flag really means created at start. DemoReceiverDefinition resolves the repository and the RoverStreamsPresenter from the same scope. Both have to be resolvable at module load.

The receiver clears its tickers on every state change. It only starts them for CONNECTED with a device whose connectionType is DEMO. A real receiver or a disconnect therefore stops the simulation. The test needs to cover three cases. A real-device connection produces no status. A demo connection produces a FIX solution status and 100 % battery. A disconnect leaves the device status empty.